The list screens, this material-receive fragment among them, call the pull-to-refresh list widget through short methods whose names (s, r, t) are unclear. Nobody can tell from reading whether a call starts a refresh or ends a spinner. I want these calls to use the widget's real, descriptive method names, with loading, refreshing and paging behaving exactly as they do now.

In this fragment, `recyclerView.s()` runs on first load and on resume, and again after `mPageIndex` resets to 1, behind a null check. The trailing //刷新 comment says that call starts a refresh. After a page of data arrives, and in `showErrorMsg`, the fragment calls `r()` then `t()`, which must stop the load-more footer and the refresh header. So I map `s` to `refresh`, `r` to `loadMoreComplete` and `t` to `refreshComplete` on `XRecyclerView`. I keep the existing call order and the existing null check exactly as they are. This is a naming fix only. Adding wrappers or helper methods would just hide the unclear names again.

The same three calls appear across the project: the reflective cleanup in `BaseFragment` and `BaseActivity`, and the other list activities and fragments. All of them need the same names or the build will break. Nearby unclear names also get their readable forms: the status-bar and action-bar calls and the date-picker listener types. A check should confirm that pull-to-refresh and load-more spinners stop after both success and error, and that `mPageIndex` still advances only on success.